The frame picker screen only works for gallery picks. A photo taken with the camera arrives as a file path, and the screen ignores it, so the editor opens with no photo or a stale one. The screen also depends on an unclearly named base class and an old adapter. Camera and gallery photos should both reach the editor through the one shared photo holder.

FrameActivity extends a base class named j, whose purpose is unclear, and fills its grid with FrameAdapter from frames.common. It never reads its intent. For a gallery pick this works, because HomeActivity decodes the image into the shared holder before it starts the screen. That holder is now ImageHolder in app, not AppData. A camera shot probably comes in as a path under the "picture" extra, and nothing decodes it, so the holder keeps whatever it last held. The new FramePicker already handles this case: when "picture" is present it decodes a scaled bitmap with BitmapLoader into ImageHolder.bitmap. I'll give FrameActivity the same check in onCreate, before the grid is built. That keeps both entry points consistent and avoids adding a second holder.

When the extra is absent, the holder must stay as the gallery flow left it. So I only assign when picture is not null. I'll switch the base class to AppCompatActivity to match HomeActivity and CropActivity. The grid will use FrameThumbAdapter, which keeps the same constructor shape of a list of asset paths and a context. I still need to check what decodeScaledBitmap returns for an unreadable path. A test should launch the screen with and without "picture" and check ImageHolder.bitmap in each case.